Stopping a recording while samples are still being read sometimes crashes the app: the recorder can be released in the middle of a read. Starting again after the recorder failed to initialise also causes problems. The old recorder is never freed, and the encoder threads are started a second time. If anything goes wrong while starting, the error is silently swallowed and the read loop runs anyway, so the caller never learns that recording failed. Stop must be safe at any moment, restarts must not leak or duplicate resources, and start failures must be reported through the existing abnormal callback.

`stopRecord` sets status to STOP, then calls stop and release on `audioRecord` and nulls it. All of this runs on the caller's thread. The `ReadTask` reads from the same `audioRecord` on a background thread and guards its work with its own private `lock`, which nothing else ever synchronises on. So the status check gives no real protection: a read already in flight can hit a released or null recorder. The simplest fix I see is one lock object owned by the recorder. I'll point `ReadTask`'s `lock` at it and take it in `stopRecord` around stop/release/null. That way the read task's existing synchronised sections keep working unchanged. I still need to confirm that the read loop takes `lock` around every read, and that `ReadTask` is a non-static inner class so its field can refer to the outer lock. Stop may then wait for one in-progress read to finish. That is acceptable because each read returns after one chunk.

In `startRecord`, when `audioRecord` exists but is not STATE_INITIALIZED, it is simply replaced, which leaks the native recorder. I'll release it first. `createRecorder` calls `startEncoders()` on every call, so each re-creation spawns new encoder threads. I'll start the encoders only when neither `mp3Encoder` nor `wavEncoder` exists yet. The empty catch in `startRecord` should log the error, call `onAbnormal(RecordAbnormalType.DEFAULT)` if a callback is set, and return before the read task is launched.

Tests should cover three things. First, calling stop while reads are running must never throw, and it must leave `audioRecord` null. Second, a restart after an uninitialised recorder must release the old instance and must not start a second set of encoders. Third, forcing an exception during start must produce exactly one DEFAULT abnormal callback, and no read task should run.